When a PDF-menu request points at a file outside the PDF service's own temporary folder, such as a PDF saved in the user's Documents folder, MacHylafax deletes the whole folder holding it. It should open the document and leave that folder and its files alone.

Right now, after copying the requested file to a temp file, the request-handling code takes the directory of the original path via stripDirectory and passes it to deleteDir without any check. That assumes every request comes from the service's scratch folder. Any other path costs the user the whole folder holding the file. I don't want to drop the cleanup, because then the service's scratch folders probably pile up in /tmp. Instead I'll delete only when the folder is plainly the service's own: its name starts with "MacHylafax.", its parent is /tmp, and the current user owns it. I compare canonical files rather than path strings because /tmp is probably a symlink on macOS. A folder with no parent, like the root, fails the name test first, so its parent is never checked.

The test should write a request file pointing at a copy of the sample PostScript in $HOME/Documents, then restart the program. It should then check two things: the opened document has the same length as that file, and the file still exists afterwards.